The HTTP layer's method names are unclear or misleading. The executor's entry point is `execute2` and URL builders expose `build2`. Response handlers expose `handleCookie` and `handleResponse`, and JSON parsing is called through a one-letter `a`. These should become conventional, readable names so callers can tell what they invoke.

Today `HttpExecutor.execute2` runs a request synchronously. It forwards every `set-cookie` header value to `executable.getHandler().handleCookie(cookie)`. If the response body stream is non-null, it calls `handleResponse(context, executable, httpResponse)`, and otherwise it only logs. The "2" suffix and the handler method names say nothing useful, and neither does the `a` call on the Gson factory in `PlacesApi`. I am renaming `execute2` to `execute`, `handleCookie` to `addEntry` and `handleResponse` to `handle`. The behaviour stays the same: cookies are still forwarded one by one, and a body-less response still only logs. This is a rename, not a redesign, so I won't touch the synchronized semantics or the null-stream branch.

Every call site has to move with it. `PlacesApi` and `OrdersApi` call `execute2` and `build2`, and the Gson call becomes `fromJson`. The handler base class and any subclasses that override the old names probably need the same rename, or the overrides silently stop being called. I'll search the whole project for each old name. Tests should check that cookies still reach `addEntry` and that `handle` fires only when the stream is non-null.